When an A/B test's bucket changes, the "changed" flag for the bucket setting is never cleared, only the one for the config. The bucket therefore keeps being treated as changed and gets re-synced over and over. Both flags should be reset once the change is handled.

In DynamicProperties, after a bucket is reassigned via fiTest.getBucketReassigned, the code means to stop syncing the changed entries. It does this by writing false into abTestPrefsChanged_editor. That write happens twice, and both times it uses the propConfig key, so the entry keyed by propBucket keeps whatever value it had. That looks like a copy-paste slip: the duplicated line is clearly meant to cover the other key. Since the "changed" flag for the bucket is never cleared, the bucket is probably picked up as changed again on every later pass. The same duplicated block appears in two places, and both need fixing.

The fix is to point the second write at propBucket in each spot, still before the single commit(). A test should mark both config and bucket as changed, run the reassignment path, and check that both keys read false in the changed prefs afterwards. It should do this for both code paths.